After the screen is recreated (for example on rotation), the content page in this fragment is wrong: the footer shows up twice, because the saved page gets wrapped again. Pages containing '%' or '#' also render garbled or cut off. In addition, if saved state exists but holds no page, nothing is loaded at all. And a late network callback after the fragment has detached can crash when it builds the "no content" text. The restored page should appear exactly as it was, and these edge cases should fail quietly.

In onCreateView, a non-null savedInstanceState always goes to displayContent with the saved string. It also skips syncDataIfNeeded. displayContent wraps the content and adds the footer. It then stores the wrapped result in mHtmlContent, which onSaveInstanceState keeps. So the restored page is wrapped a second time, and the footer appears twice; the existing comment even admits this. Also, if the bundle exists but KEY_HTML_CONTENT is missing, neither the sync nor a proper load happens.

I will key the decision on the saved HTML itself, not on whether the bundle exists. If there is no saved page, I sync and fall through to the arguments as before. If there is one, I dismiss the progress bar and load it as is. For that I pull the "store into mHtmlContent and loadData" step into a small helper that both paths use. A "don't wrap if already wrapped" check inside displayContent would also work, but it would mean sniffing the HTML and is fragile. Keeping the raw load separate is cleaner.

While I'm in that helper, WebView.loadData with non-base64 data treats the string as URL-encoded. So a literal '%' starts an escape and a '#' starts a fragment. I'll escape '%' first, then '#', so I never double-escape. Base64 encoding is the other option, but this is smaller and keeps the same mime and encoding arguments.

Separately, in the query callback, getString for sav_no_content throws if the fragment has already detached. I'll guard it with isAdded() and fall back to null; I still need to check that the downstream detach check tolerates null.

Tests should cover:
- Recreation yields exactly one footer.
- Content with '%' and '#' renders literally.
- A bundle without the key triggers a sync.
- A callback after detach doesn't throw.